Several places in the codebase use throwaway variable names like temp, temp2, arr, map and yourSelectedImage. These make the code harder to read and maintain. They should be renamed to descriptive names that say what each value holds. Behavior must not change.

In this activity, once a payment result comes back, the code splits a url string on "&" into an array named temp. It then splits each piece on "=" with a limit of 2 into temp2. When a piece yields exactly two parts, it puts them into the result intent as an extra. The names hide the fact that these are query parameters and key/value pairs, so I'll call them params, param and pair. The limit of 2 stays, so values that contain "=" are still kept whole. Pieces without "=" are still skipped.

This is part of a wider naming cleanup. Other classes get the same treatment, such as arr becoming titles and map becoming agahi. It is purely a local rename inside one method, so nothing outside this method is affected. I just need to confirm the new names don't shadow existing fields. A quick check that the extras put on the intent are the same as before is enough.